The ad manager class does not hold together with the code around it. Banner and prestitial code expect to call `logAdImpressionDataToBugsnag` with an ad type (banner, interstitial, rewarded) and a status (loaded, displayed), but these do not exist in usable form. The SDK delegate forwards rewarded credits to a `processCredit` that is missing. Several EOS lookups and session fields use forms that no longer match their APIs. The manager needs to build cleanly, track valid rewarded-ad credits, and leave a crash-report breadcrumb whenever an ad loads or displays.

Today ZADEAdManager builds its config in start by reading several EOS flags. Examples are the hidden banner load, interstitial continue-loading, adaptive banner rotation and the mopub pipeline URLs. Each one is read by handing EOSManager.getOptimizationVariable a plain experiment name string. The user auth info is fed from session.a_3 and session.c, and what those names mean is unclear. The SKU is typed as Words2Application.WordsSku. The adsDelegate field is final and always a ZADEAdsDelegate over this instance. The manager has no credit handling, no breadcrumb logging, and no nested ad-type or ad-status types.

The surrounding code shows what the calls should look like. XPromoEOSConfig fetches an Optimization through EOSManager.getInstance().getOptimization and passes that object to getOptimizationVariable, so I'll make the flag reads here do the same. The prebid block in this file already does this with prebidOpt. The session fields that carry the SNID and the zid are probably snid and zid, so both setUserAuthInfo call sites switch to those. WordsSku is imported from com.meldelix.wwf3.Words2Application, the way WeeklyChallengeDialogView now does, and the local variable uses the short name.

Callers decide the shape of the new API. WebAdView$1 and Words2AdsPrestitialManager want to write AdType.BANNER or ZADEAdManager.AdType.INTERSTITIAL and AdStatus.LOADED or DISPLAYED. That means two public enums nested in the manager: AdType with BANNER, INTERSTITIAL and REWARDED, and AdStatus with LOADED and DISPLAYED. Those callers currently spell the types with a dollar sign, which is an odd form that Java source can't reference, so they move to the dotted names. logAdImpressionDataToBugsnag takes the context, type and status. It builds a label of the form "ad_" plus the lowercased type name, "_", and the lowercased status name. It hands that label, with the SDK's last full-screen impression details, to ExceptionLogger.

ZADEAdsDelegate already calls adManager.processCredit. That method should only count a credit that is non-null and passes isCreditValid, which I still need to look over. It sends an "ads_rewarded" / "credit" / "received" tracking call with the reward claim and ad slot name. I also want the app to be able to inject a different delegate. I considered pushing the delegate through the constructor, but the manager is an @Inject singleton, so I'm adding a start overload that takes a delegate instead. That overload replaces adsDelegate only when the argument is non-null and then runs the normal start, which is why the field stops being final. createDefaultAdsDelegate gives the app a delegate bound to sharedInstance(). A few thin helpers round it out: wasStarted, isUsingPALForInterstitial returning false, and a three-argument createInterstitialAd that passes false to the existing four-argument form.

Edge cases: before the ads SDK has started, asking it for impression details is probably not valid. So the breadcrumb checks MeldelixAdsManager.wasStarted() first and falls back to "no impression details" when the details are null. Credits that are null or invalid are dropped without tracking. A null delegate passed to the new start keeps the default ZADEAdsDelegate. Lowercasing uses the default locale, which is fine for these ASCII enum names on ordinary locales, but I'll keep it in mind.

Tests should pin down the following. The breadcrumb label for each type and status pair, e.g. "ad_banner_displayed". The fallback message when the SDK isn't started. processCredit tracks only valid non-null credits and passes the claim and slot name through. start with a custom delegate installs it, while a null delegate leaves the default in place. The EOS flag reads should still default as before: hidden load on when its variable is missing, the others off. Other call sites still using the dollar-sign spellings or the old session field names need a search.